The camera coroutine state machine still talks to the coroutine library through short names whose meaning is unclear: the producer, collector and scope types, the channel flow it drains, the IO dispatcher, deferred awaiting and flow collection. Nearby classes already use the standard kotlinx.coroutines types directly, so this class is the odd one out. It is hard to read and can clash when those classes pass it real scopes, flows and deferreds. Make it use the standard kotlinx.coroutines API throughout, with no change to what each tagged body does or returns.

CameraCoroutine is one state machine that serves many call sites, with `tag` choosing the body. Its entry point is `e(o, o1)`, and it casts its inputs to types whose names are unclear. For tags 10, 11, 12 and 14 the first argument is cast to `xb2`. For tag 15 it is `lr0`. Every other tag uses `nb0`. After that, `q` builds a fresh instance and `t(unit)` runs it. In the bodies, tag 14 drains an `l00` source through `source.d(producer, this)`, tag 15 drives a `q00` through `source.h(collector, this)`, and the event-collecting bodies call `ps2.l(events, collector, this)`. One body awaits through `(deferred as n40).H(this)`. Two bodies dispatch their block on `me0.W`.

These names fit the shapes of kotlinx.coroutines types: a producer scope, a flow collector, a coroutine scope, a channel flow, a plain flow, a deferred and the IO dispatcher. The neighbouring classes now use those types directly. PresenceSurfaceTask takes a `CoroutineScope` and uses `Job`, `CompletableDeferred` and `awaitAll`, and NodeFactory is built on `ChannelFlow`. If this class keeps casting to the unclear names, the real objects it receives will probably fail those casts, and the class stays unreadable either way. So I am replacing each name with the library type it stands for, not adding adapters between the two sets.

The interface method `e` becomes `invoke`, with the same `(Any?, Any?)` shape. The casts become `ProducerScope<Any?>`, `FlowCollector<Any?>` and `CoroutineScope`. The scope receivers in tags 3, 18 and 25 become `CoroutineScope`. The producer receivers in tags 10, 11, 12 and 14 become `ProducerScope<Any?>`, while keeping the intermediate `ea0` cast. In the constructor switch, tag 14's argument becomes `ChannelFlow<Any?>` and tag 15's becomes `Flow<Any?>`. The channel-flow call maps to `collectTo(producer, this)` and the flow call maps to `collect(collector, this)`. I am reading `me0.W` as `Dispatchers.IO`. That matches how it is used to run profile import and the manager block off the main thread, but it still deserves a quick check. The two `ps2.l` calls turn into `events.collect(collector, this)`.

Awaiting a deferred is the awkward part. The state machine passes its own continuation explicitly and may hand COROUTINE_SUSPENDED straight back to the caller. So I am going through a small `DeferredUtils.await(deferred, continuation)` static that calls `Deferred.await` with that continuation. The cast becomes `Deferred<*>`. This keeps the rule of returning the result unchanged, which the comment on that body spells out.

Behaviour has to stay the same. Tag 2 still returns COROUTINE_SUSPENDED whatever `t` returns. The event-collecting bodies still ignore the collect result: the first run reports COROUTINE_SUSPENDED and the resumed run returns Unit. Tags 14 and 15 still clear `receiver` and set `started` before collecting, and return suspended only when the call returns it. A few comments still mention `io1.X` on `me0.W` and `ps2.l`, so their wording needs a look to stay accurate. `ob0.COROUTINE_SUSPENDED`, `ha3.a`, `on0.g0` and `io1.X` are left as they are for now. Other classes that build or call this one through `e` probably need updating to `invoke`, and that still needs checking across the project.

Tests should feed real kotlinx objects through `invoke`: a `ProducerScope` for tags 10, 11, 12 and 14, a `FlowCollector` for tag 15, and a `CoroutineScope` for the rest. They should check that no cast fails. Tag 14 should forward every element of a `ChannelFlow` into the producer, and tag 15 should pass every element of a `Flow` to the collector. The await body should return a completed deferred's value directly and return COROUTINE_SUSPENDED for a pending one, then resume with the value. The profile import block should run on an IO thread.